BaseActivity does not build correctly: it pulls R from a third-party ad adapter package instead of the app's own resources, and onDestroy calls a dialog-manager release that does not match the shared progress-dialog holder. A destroyed screen should use app resources and dismiss the shared loading dialog.

Today the R import points at com.applovin.mediation.adapters.facebook.R, so any resource ids the base activity uses resolve against the wrong package. onDestroy also calls BaseCommonDialogManager.DialogManager.release(), and that does not match the Kotlin object that holds the shared CommonProgressDialog. That object is currently spelled BaseCommonDialogManger, and its cancel and show helpers are private. I am renaming the object to BaseCommonDialogManager and making cancelDialog and showCommonProgressDialog public. From Java, a Kotlin object is reached through INSTANCE, so onDestroy calls BaseCommonDialogManager.INSTANCE.cancelDialogForLoading(). I still need to check that this method is public on the object and goes through the cancel path. Other Java and Kotlin callers that use the misspelled name probably need updating too.

The order of onDestroy stays the same. AppContextHolder.clearContext() runs first, then the dialog cancel, then super.onDestroy(), and only then the state becomes 5. One edge case: the dialog is shared, so destroying any BaseActivity cancels a loading dialog that another screen may have opened. Because cancelDialog nulls the reference, the next showDialogLoading builds a fresh dialog and never reuses a stale one. A test should destroy an activity while loading is showing, then check that the dialog is cancelled and that a later show creates a new instance.